The history record manager no longer lines up with the classes it drives. It reaches into the sync controller, the attachment store, the record-source helpers and the config object using member names those classes no longer have (worker, scheduler, fileSync, stopped, isRunning, extractFileName, setCachePath and others), so the project does not build. The manager should use the current names everywhere. The behaviour of starting, stopping, full sync, clearing and path lookup must not change, and the sync listeners and pages should keep getting the same status notifications they get today.

Right now the manager works the sync controller by reaching straight into its fields. It sets `stopped`, replaces and shuts down `scheduler`, starts and stops `fileSync`, and builds `worker` threads around runnables with the unclear names `SyncManager2$2` and `SyncManager2$4`. It also checks `isRunning()` and, when a sync is already going, sends `SyncStatus.already_running` through `notifyError`. Outside the controller, it calls `AbstractRecordSource.extractFileName` and `isLocalPath`, writes `config` onto the attachment store, and calls `setCachePath` on a fresh default config. The collaborating classes now use other names for these. The data source interface renames `isReady` to `isAuthorized`. Config now has `setLastRevision`, `syncInterval`, `syncDir` and `setDefaultSyncDir`, which this file already uses. Until the manager uses the same vocabulary, nothing compiles.

The root cause is naming drift, not a logic fault, so I want to keep the change mechanical and do each substitution one for one. The stop flag becomes `paused`. The executor field becomes `executor`. The file-sync helper becomes `thumbLoader`. The running check becomes `isSyncRunning`, and the notifier becomes `notifyStatus`. The worker thread becomes `syncThread`. The two runnables become `FullSyncRunnable` and `RebuildRunnable`. The periodic task becomes `ChangeCheckRunnable`. The readiness check becomes `isServiceAvailable() && isServiceEnabled() && server.isAuthorized()`. The controller's record list becomes `cache`. On the store and path side, the store field becomes `syncContext`, and the helpers become `parseName` and `isSdCardPath`. The default config path setter becomes `setDirectory`. I could tidy the manager so it stops touching controller internals and calls methods on the controller instead. That is a bigger redesign, though, and it would hide whether behaviour moved, so I am staying with direct renames.

I need to keep a few things the same. In both start paths, a second start while a sync runs must still report `already_running` and must not queue a thread. Now that the method is `notifyStatus`, I should check that listeners still route that status to the failure callback the pages implement, which is now `onSyncFailed`. `startSync` must still shut down any earlier executor before it creates a new single-thread `ScheduledThreadPoolExecutor`. The schedule must keep an initial delay of 0 and a fixed delay of `config.syncInterval` milliseconds. The loader must start even when the readiness check fails. `stopSync` must still set the pause flag, shut down and null the executor, and stop the loader. The clear path must still empty `pendingQueue` and reset the last revision to -1 on the config it gets through `cache`.

One spot needs a second look. `setIgnoreList` used to call `setIgnore` on the helper, and it will now call `scheduleIds` on `thumbLoader`. The name suggests scheduling work rather than excluding ids. I should confirm in the loader that this method really takes over the ignore behaviour before I treat the change as a pure rename. Likewise, swapping `isLocalPath` for `isSdCardPath` in `getRecordByPath` should accept the same set of uris. I want to check that the helper's condition did not get narrower.

Outside this file, other callers of these collaborators probably still use the old names and need the same sweep. That includes the controller's own runnables and the pages that implement the sync listener callbacks, which are being renamed to `onSyncFailed`, `onNewRecordsSynced` and `onRefreshState`. Any code that subclasses or mocks the controller or data source in tests will need updating too.

A test should confirm the project builds. It should also pin down the observable behaviour. Calling either start method twice while a sync runs should produce exactly one `already_running` notification and no second thread. After `startSync`, a single executor should exist, and after `stopSync` it should be null with the loader stopped. Clearing should leave the pending queue empty and `getLastRevision()` at -1. `getRecordByPath` should still find a stored record from a matching file-system path.